The socket host resolver for CastlePay still reads the configured host and till IP through explicit getter calls on TillConfigStore. The store is moving to Kotlin property access, so this caller needs to match. Candidate order and deduping must stay exactly as they are today.

connectionCandidates builds an ordered list of places to open a transaction socket. It adds the configured CastlePay socket host first, then the loopback fallback, which is always present so resolve's first() cannot throw. After that come the configured till IP address and the guessed device LAN address, each going through addCandidate for deduping. Today the two config values come from store.getCastlePaySocketHost() and store.getTillIpAddress(). TillConfigStore is probably being changed to expose these as nullable Kotlin properties, and then the Java-style getter calls would no longer match. So I read castlePaySocketHost and tillIpAddress as properties.

Nothing else moves. The order of sources, the null-skipping through ?.let, and the loopback guarantee all stay as they are. I still need to check other callers of these getters across the project. A test should pin down the candidate order CONFIG_HOST, LOOPBACK, CONFIG_IP_ADDRESS, DEVICE_LAN, that null config values are skipped, and that the list is never empty.